The FAQ list in settings does not compile. The adapter expects each FAQ entry to expose its view type as a plain integer value. The view holders lack a way to be created from a parent view, and the Java holders read the binding root incorrectly. The FAQ screen should build and render again.

FaqAdapter calls getItem(position).viewType.type() in getItemViewType and matches ViewType.TYPE_HEADER.type() and TYPE_ELEMENT.type() in onCreateViewHolder. Nothing gives the adapter a FaqItem type with a viewType, so I am adding a small FaqItem interface that declares only that property. I am also switching the adapter to read type as a property instead of calling a function. That means ViewType has to expose type as a val, so the enum probably needs that adjustment too. A property reads more naturally from Kotlin than a getter-style function and matches how viewType itself is accessed.

onCreateViewHolder calls FaqElementViewHolder.of(parent) and FaqHeaderViewHolder.of(parent), so each Java holder needs a static of that inflates its binding with the parent and attachToParent set to false. Those Java classes also need binding.getRoot() rather than binding.root. The header/element pairing in onCreateViewHolder deserves its own look. A test should check that getItemViewType returns the enum's integer and that each type inflates a holder.